The cloud code compares HTTP status codes against bare numbers such as 200, 401 and 412 in the folder listing task and the login helper. Readers have to remember what each number means. Replace them with named status values so the intent of each branch is obvious, with no change in behaviour.

In ListFilesSBCloudTask, the listing error handling branches on status == 401 to report "Login needed" and on status == 412 to report "Need to accept ToS". SBCloudLogin is full of r.status == 200 checks, plus the default value of HttpRequest.status, which is 200. Nothing is wrong at runtime, but the literals hide meaning. For example, the ToS check tests r.status != 200 and then relies on the comment to explain that 412 is the case that matters. The platform already provides HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED and HTTP_PRECON_FAILED, so I use those instead of defining my own constants that duplicate them.

These constants are compile-time ints with the same values, so every comparison and the default of status keep their exact meaning. That includes the null-result-with-200 quirk described in the HttpRequest comment. Each file needs a java.net.HttpURLConnection import if it lacks one. I probably should also grep for other bare status literals in the cloud code so the style stays consistent. No new test is strictly needed, though existing tests around 401/412 handling should still pass unchanged.